The screen for entering a device's encryption password does not build: it hashes the entered password through a hashing-helper method name that the helper does not seem to offer. It should build again and store the same double-hashed password as before, so saving still works.

After a successful save, the activity stores the plain password in the device config and in deviceInfoEx. It saves it through DevPwdUtil, then hashes it twice with MD5Util.getMD5 and puts that value on the DeviceStatusInfo with setEncryptPwd. The helper probably spells the method getMd5, so the getMD5 call does not resolve. I will call getMd5 twice, keeping the nesting, and leave the rest of the save logic alone. I could add a getMD5 alias to MD5Util instead, but two names for one hash only invites this kind of drift again.

The double hashing has to stay as it is, because whatever compares against encryptPwd expects MD5 of MD5. I still need to confirm that getMd5 returns the same hex form and letter case that getMD5 was meant to return. Other callers of getMD5 in the project need a look too. A test should check that, after a save, the status info holds the MD5 of the MD5 of the input, and that nothing is set when getStatusInfo returns null.